CategoryNameViewHolder looks up its name view through a project-local helper, BackgroundModifier2, whose name says nothing about view lookup. It reports a missing view through ThrowHelper. The holder should use the standard AndroidX view-binding lookup and throw directly, so its failure behaviour is obvious to readers.

Right now the init block calls BackgroundModifier2.findChildViewById with the ID first and the root view second, then casts the result to AppCompatTextView?. If the result is null, it calls ThrowHelper.throwNullPointerException with a "Missing required view with ID:" message followed by a bare NullPointerException. A reader has to trust that the helper throws, and the odd argument order and unrelated class name hide what is going on. I plan to switch to ViewBindings.findChildViewById<AppCompatTextView>(view, id), which takes the view first and returns the typed child. In the null case I will throw NullPointerException with the same message built from getResourceName, so the failure is visible on the spot. This also matches QualificationInfoHolder, which is moving to ViewBindings and a direct throw in the same way.

After that, the plain trailing NullPointerException becomes unreachable and can be deleted. The LinearLayout cast on the root stays as it is. Both unnamed imports go away, and I still need to check whether anything else uses them. A test should confirm three things: a missing ID 2131363304 gives a NullPointerException with the resource name in the message, a root that is not a LinearLayout gives a ClassCastException, and valid input binds categoryName.